A group attachment that arrives without a cover or description is still accepted: those fields quietly become empty strings and the attachment is shown as if it were complete. It should be rejected as malformed, matching how the other custom attachment types are being tightened.

Right now `GroupAttrachment.parseData` reads the title with `getString` and the id with `getInt`, so either one missing throws `JSONException` and fails the whole attachment. The cover and description use `optString`, so a missing key becomes "". On the sending side, `packData` puts `groupInfo.coverLink` and the other values, and org.json drops any key whose value is null. So a group with no cover link reaches the receiver with no cover key and is silently shown blank. I want all four keys required, so I'm switching cover and description to `getString`. The profile and picture-post attachments are getting the same treatment, which keeps the rule uniform. There is nothing to add, only code to tighten.

The comments have to follow. The `parseData` comment should say every key is required. The `packData` note should say that a dropped null value now fails the receiver, the same as an empty `{}`. A test should check three things: JSON missing the cover or the description throws, JSON with all four keys parses, and `packData` with a null cover link produces data that `parseData` rejects.